The wake view model tests fix the default time zone to Moscow so that the local dates they check are stable. They do this once per class, but the zone does not reliably hold for each test, and the app's alarm store keeps whatever zone it read when the app was built. Dates can therefore drift depending on the machine. The sign-in test also does not yet cover the result returned by the sign-in web page: a successful return with the pass token, user and device ids, and the user backing out of the page while sign-in is waiting.

Right now the test class pins Moscow in a companion object, setting it in a @BeforeClass method and restoring it in @AfterClass. Under Robolectric the default zone is probably reset between tests, so this class-level setup is not enough for every test. Even when the JVM default is Moscow, the application object has already been created, and its alarm store captured a ZoneId from the system default at that point. Whatever the alarm store computes for local dates can then follow a different zone from the one the assertions assume.

I'm moving the setup to a per-test @Before. It sets the default zone to Europe/Moscow and also writes ZoneId.systemDefault() into app.alarmStore.zoneId, so the store matches. The original zone becomes an instance field read at construction, and the existing @After restores it alongside stopping the server and clearing the base URL property. I considered only rebuilding the app or pinning the zone in a Robolectric config, but the app is created by the runner. Assigning the store's zone directly is the smallest step that keeps the store and the expectations in agreement. This depends on zoneId being writable on the alarm store, which I should confirm.

For the sign-in flow, the test already checks that action 9 produces CloseAuthWeb and clears busy and waitingBrowser. I'm extending it. First I clear the effects, trigger action 8 and wait for an OpenWebView effect. Then I read the cookies from that URL through confirmPage and build an Intent carrying pass_token, user_id and device_id. I feed this to ResultLambda(0, vm) as a LaunchResult with code -1, the OK result code. The test then waits for signedIn and checks that the stored auth's deviceId equals the cookie's deviceId, which proves the page result is persisted.

Next it covers the cancel path. Action 5, presumably sign-out, followed by action 8 puts the view model back into waiting. A LaunchResult with code 0 and a null intent must leave the error "Sign-in cancelled" and turn waitingBrowser off. That needs the Intent import. I'm relying on the existing `until` helper so the OK result has time to complete before the assertions run.